RefBookNoteDetailMetadata is a bare model today. It holds an id and a write-only caption, and nothing maps it from a Stimate STIML node. Reference-book note detail metadata should be readable from server responses the same way other table metadata is, with its fields, caption and grid available.

At present RefBookNoteDetailMetadata extends BaseStimateModel. It carries an id with a getter, plus a caption that only has a setter, so nothing can read the caption back. There is also no mapper annotation, so the STIML node mapping cannot build it. Other table-shaped metadata, such as SalaryRangeTableMetadata, is being moved onto the generic BaseTableMetadata, which already keeps fields along with a case-insensitive field set. I want the note detail metadata to share that base rather than copy those pieces by hand.

So I make it extend BaseTableMetadata<RefBookNoteDetailMetadata> and drop the local caption. That assumes the base supplies a caption, which I still need to check. I keep the id. I annotate the class with @StimlNodeMapper pointing at RefBookNoteDetailMetadataMapper, which has to exist in the core stiml package and fill in the id plus the inherited table fields. Any caller of the old setCaption probably still compiles if the base has the same setter, but that needs a look.

A test should map a sample node and check the id, the caption and the case-insensitive field lookup.